The offline transcription test for engine 1 (TFLite) does not exercise the real whisper feature loader. It hand-builds its own loader that mimics the TFLite branch: it constructs the Whisper engine and the WhisperSource, and registers the qualifier with ModuleLoader2. That made sense while the real loader was kept out of the build until the Qualcomm engine landed. Now the real loader should be buildable. The test should go through the real loader on a device with no Qualcomm NPU. Otherwise engine selection and registration stay untested, and the copy can drift from production.

Today the test starts Koin through StyleWiring.startKoin with a map entry "whisper" that points at a local anonymous object. That object implements both DynamicModuleLoader and KoinComponent. Its modules create a Whisper from androidContext() and bind a WhisperSourceImpl under WhisperQualifier, also bound as AiModel. Its load() calls loadKoinModules and then get<ModuleLoader2>().registerModule(WhisperQualifier). The doc comment says plainly why it exists. The whisper feature loader stayed out of the build because it also names the Qualcomm engine, so the test copied what the TFLite branch would load.

That reason is the part I can now remove. With the real loader in the build, the copy only duplicates it. It also hides whatever the real loader does to choose between engines. I want the test to use com.motorola.aiservices.whisper.injection.DynamicInjectionLoader directly. Then a wav file goes from the handler to the result URI through ModuleLoader2 and the actual feature loader. I will rewrite the comment to say the device has no Qualcomm NPU, so engine 1 is TFLite, and that it is reached through the real loader.

The real loader probably decides between TFLite and the Qualcomm engine by asking a DeviceProvider. I still need to confirm exactly what it resolves. The hand-written loader never needed one, so the test's extra Koin module binds only ReplyHelper and WhisperFilesHolder. I will add a single<DeviceProvider> bound to StyleWiring.deviceProvider in that same module. The test then supplies the device description the loader consults. I need to check that StyleWiring exposes deviceProvider and that it reports no Qualcomm NPU under Robolectric. If it reports otherwise, the loader would try the Qualcomm branch and the test would fail in a confusing way. I considered faking a DeviceProvider inline in the test. Using the one StyleWiring already hands out keeps the test aligned with the app's wiring, so I prefer it.

Ordering is an edge case. StyleWiring.startKoin receives the loader map before the test calls loadKoinModules with DeviceProvider and WhisperFilesHolder. If the real loader resolves its dependencies eagerly at start, those bindings would not exist yet. The old fake resolved Whisper and WhisperFilesHolder lazily inside single blocks. I should check whether the real loader's load() runs at startKoin or later on demand, and whether it reads DeviceProvider at load time or lazily. If it reads it at load time, the binding has to move earlier. The WhisperFacade is still built with get(), so whatever the loader registers under WhisperQualifier must satisfy what the facade resolves.

Once the fake is gone, several imports become unused and should be dropped. These are AiModel, DynamicModuleLoader, Whisper, ModuleLoader2, androidContext, bind, WhisperQualifier and WhisperSource. KoinComponent, get, loadKoinModules and module are still used by the test body and stay. Other files probably change alongside this one, such as the loader itself, StyleWiring's deviceProvider and the build inclusion of the whisper feature loader. I will look at those together rather than assume their shape.

The test keeps the same goal: aWavFileIsTranscribedThroughTheHandlerToAResultUriWithProgress should still produce a result URI with progress. What it now pins down is the path. The engine must be obtained through ModuleLoader2 and the real feature loader, and on a device without a Qualcomm NPU the loader must pick TFLite. If the loader registered nothing, or picked the wrong engine, the facade's resolution or the transcription would fail. A regression in engine selection would then surface here instead of being masked by a copied loader.